The widget-size preview provides its size as a composition local through a project-local helper, `CoroutineUtils.provideLocals`. That name and home give no sign of what the call does. It should go through Compose's standard local-provider call, so that readers and tooling recognise it as a composition-local scope.

In WidgetSizeUtils, the preview binds Glance's LocalSize to the boxed widgetSize and runs nested content, a remembered WidgetSizeLambda, inside that scope. Nested content therefore reads this preview's size from the local rather than from a parameter. The binding goes through CoroutineUtils.provideLocals, whose name suggests coroutine plumbing. I'll call CompositionLocalKt.CompositionLocalProvider directly, passing the same provided value, the same rememberComposableLambda key -367769018, the composer and the flags 56, and add its import. This is the same move MainScreenKt makes for selectedImagesHolder. I prefer that to renaming the helper, because a wrapper only adds indirection and the runtime function is what people already search for.

The skipToGroupEnd branch stays as it is. I'll check whether provideLocals still has callers; if not, it can go. A test should confirm that content inside the preview reads LocalSize equal to widgetSize.